When an audio output file can't be opened, for example because its parent folder doesn't exist, AudioFileOutput.create still hands back a writer. The only sign of failure is a printed stack trace. Callers need an error they can catch, so they don't try to record into a broken output.

Right now the AudioFileOutput constructor wraps the stream setup for each format in a try block. The catch on Exception prints the stack trace and then carries on. So an open that fails leaves flacOutput or wavOutput null, and the object comes back looking valid. create declares FileNotFoundException, but in practice nothing reaches the caller. I'll rethrow from the catch and declare IOException on both the constructor and create. IOException covers FileNotFoundException and any other I/O failure the format writers raise, so the narrower import can go. Keeping the printStackTrace before the throw keeps the current logging. I still need to check how Java's precise rethrow treats catching Exception and rethrowing it here, and which checked exceptions the try body can throw. Callers of create or the constructor that only handle FileNotFoundException will need a look.

The test should pin down that creating a "wav" output under a subfolder that doesn't exist throws IOException, not a half-built writer. The existing test where "ogg" returns null should still pass.